MainActivity no longer builds against the current shapes of the classes it uses. SharedPreferencesHelper, the main view model and PlaceholderFragment now expose different accessors. The stored language can be null, the view model offers its LiveData as properties, and fragment titles are computed by a method that subclasses override. MainActivity needs to compile again and behave exactly as before: same API client language, same version-check and second-factor observers, same back navigation, and the same toolbar titles. Titles matter most for screens whose title depends on state, such as search with a query or a focused meter.

MainActivity builds the API client with SharedPreferencesHelper.currentLanguage. It reads LiveData through getSecondFactorChooser() and getCheckVersionResult(). In the locale fallback it calls SharedPreferencesHelper.setCurrentLanguage. In its back handling it calls super.getOnBackPressedDispatcher().onBackPressed(). In updateTitle it reads fragment.title. Those call sites were written for the old shapes of the helper, the view model and the fragment base, and they no longer line up.

Fragments such as GlobalSearchFragment, MeterListFragment and DashboardFragmentNew now override getTitle() as a function. Two of them compute the title from state, either the query or focusedEntityId. So updateTitle has to call fragment.getTitle(), not read a property. The language accessor now looks like a Kotlin property with a nullable type, so assignment replaces the setter call. The builder's setCurrentLanguage probably wants a non-null String, so I pass an empty string when nothing is stored. That edge case needs a check: before, a null probably slipped through as a platform type. I also need to confirm the client treats an empty language the same way it treated a missing one. The view model's LiveData become plain property reads, and the observer wiring stays as it is.

For back navigation, going through super added nothing, because the dispatcher is not overridden here. The plain onBackPressedDispatcher property calls the same dispatcher and reads more cleanly. I keep the order around it unchanged. The fragments list is captured before the pop, afterClose() still runs on the multi-entry path, and finish() still happens only when the dashboard pop leaves no fragments. I don't restructure the handler. Changing it to an OnBackPressedCallback would be a behavioural change and does not belong in a fix that only restores the build.

Other callers of these accessors may need the same adjustments, and PhoneActivity already needs getViewModel() and setRegistrationData. Those still need a look across the project. A test should pin down four things. A search fragment with a query gets its query title in the toolbar. MeterListFragment.setInfo with a non-negative id gives the focused title. A null stored language reaches the client builder as an empty string rather than crashing. Back from the dashboard with an empty stack still finishes the activity.